The menu-icon tinting in ForumTopicFragment, ConversationBoxFragment and StatisticsFragment compares the action bar's contrast colour against a bare -1 and needs a comment to explain that it means white. Readers should see plainly that the check is for white, with no change to which icons appear or how they are tinted.

Each of these fragments calls ColorLuminance.getContrastColor on the theme's ActionBarBgColor. If the result equals -1 it sets the white-tinted refresh icon, plus the new-item icon where the fragment has one; any other value gives grey600. The -1 is the ARGB int 0xFFFFFFFF, so the check works, but the magic number makes the intent unclear, and each site carries a comment explaining it. Comparing against android.graphics.Color.WHITE says the same thing directly. The value is identical, so the branch taken stays the same for every theme.

I'm using the platform constant rather than a new local constant in each fragment. That keeps the three call sites consistent with no extra naming. ConversationBoxFragment and StatisticsFragment need an import of android.graphics.Color. In ForumTopicFragment I still need to check whether Color is already imported, and I'll reword its comment so it no longer explains -1. A test, if one exists, should pin down that a dark action bar still yields white-tinted icons and a light one grey600.